In RefundListFragment's onCreate, the two view model lookups wrap ViewModelProvider.get results in explicit casts to RefundListViewModel and TransactionsViewModel. These casts add noise and linter warnings. Remove the casts so the setup reads cleanly, while keeping the same scoping of each model.

Right now onCreate fetches RefundListViewModel from a ViewModelProvider scoped to the fragment itself, and TransactionsViewModel from one scoped to the activity returned by requireActivity(). Both results are cast explicitly. ViewModelProvider.get takes a Class<T> and returns T, so the casts do nothing at runtime or compile time. They are just clutter the IDE flags as redundant. The fix is to drop them and assign the get results directly to viewModel and parentViewModel.

I keep the provider owners as they are. The comment states the list model belongs to the fragment and the parent model is shared through the activity, and other fragments probably rely on that sharing. I leave the checkNotNullExpressionValue call alone too, since it is unrelated. Nothing else needs to change. No test is needed beyond confirming the fragment still compiles and that both fields get the same instances as before.